This search view model no longer builds against the current core model and use-case APIs. Several members it relies on have changed shape. Some values it reads as properties are now plain functions. Some setters it calls are now properties. The query record's field and the saved-search default-name accessor have new names. The feature flag constant has also moved. The screen should compile again and behave exactly as it does today. That covers current-location searches, region selection, market-id tracking, rental re-sync, and saved-search updates, which should keep the same names, params and flags.

The view model reaches into several collaborators, and most of those calls no longer match what they expose. It reads `searchParamsUseCase.workingSearchParams` and `searchParamsUseCase.searchIsRental` as properties, but the use case now offers `getWorkingSearchParams()` and `getSearchIsRental()` as functions. The other direction has changed too. `SearchParameters` used to have `setUseCurrentLocation(...)` and `setMapViewport(...)` as calls, and these are now `var` properties, so I need assignment syntax. The same goes for `homeSearchUseCase.setLastUsedSearchMarketId`.

The current-query record no longer has `searchParameters`. The onboarding view model already maps it with `it.params`, so `currentSearchParameters` should do the same. `legacyDefaultSavedSearchName` is now reached as `getDefaultSavedSearchName()`. The `ANDROID_SEARCH_REWRITE_2025` constant now sits in `Feature`'s companion, so the import path needs `Feature.Companion`.

The root cause is that these APIs were reshaped and the call sites here were not updated with them. The fix is to follow their current shapes at each use. The other choice the code suggests is to add compatibility shims, such as extension properties named `workingSearchParams` or `searchIsRental`, or setter functions on `SearchParameters`. That would let this file stay as it is. I'd rather not. It would keep two spellings of the same member alive across the codebase, and the onboarding view model and activity are already moving to the new forms. Being consistent is worth more than a smaller edit here.

Behaviour has to stay identical, so I want to be careful where the old code relied on side effects. In the combined flow and the Rx chain, the emitted params object is changed in place. The current-location flag follows the last click and `numHomes` is capped at `defaultMaxNumHomesInQuery`. Assigning `useCurrentLocation` inside the `map` still changes that same object, so the in-place semantics the comments describe carry over. `setSearchViewport(bounds, true)` keeps its two-argument call form and does not become a property. The rental re-sync branch still skips when the rewrite flag is on or the search isn't rental. Otherwise it takes the first working params and passes them to `onUpdateSearchParams`. Only the accessor spellings change there.

One spot needs a closer look before I trust it. The name `legacyDefaultSavedSearchName` suggests there may have been a legacy and a non-legacy variant. I need to confirm that `getDefaultSavedSearchName()` produces the same string. If it doesn't, saved searches updated from this screen would quietly change names. The same check applies to `it.params`: it should be the same object the old field returned, not a copy. Otherwise the in-place mutation downstream would stop mattering.

Beyond this file, the onboarding view model and activity are being brought to the same shapes. Other callers of the old members probably exist elsewhere and will fail the same way. A project-wide search for `workingSearchParams`, `searchIsRental`, `setUseCurrentLocation`, `setMapViewport` and `legacyDefaultSavedSearchName` should surface them.

Tests should pin down the following:
- `setDefaultLocation` keeps the rental or brokerage type from `getSearchIsRental()` and sets `useCurrentLocation` to true.
- Choosing a region clears the drawn polygon and leaves `useCurrentLocation` false.
- A current-location search writes both `mapViewport` and the search viewport from the same padded bounds.
- The first home's `marketId` is stored as `lastUsedSearchMarketId` only when it is non-null.
- The saved-search update passes the default saved-search name with both frequencies set to `NEVER`.
- With the rewrite flag off and a rental search, `onUpdateSearchParams` receives the first working params.